The manga-source lookups (current source, all sources, by id, recent, grouped, refresh, names, select) are built on a home-grown Task/Emitter mechanism. We want them exposed as RxJava Observables so callers can compose, schedule and unsubscribe with standard operators. The results must stay the same.

CurrentSourceCallback implements Task.Callback. Its run(Object) casts the argument to Emitter and hands it to repository.emitCurrentSource. The sibling callbacks for all, recent, grouped, refresh, by-id, names, select and selected sources follow the same pattern. So does the sections loader, whose method is already named call. To move these onto RxJava 1, each one should implement Observable.OnSubscribe instead. The callback shape barely changes: call(Object) receives a Subscriber, and the repository method gets that Subscriber in place of the Emitter. I prefer this over wrapping Task in an adapter Observable, because an adapter would keep two emission abstractions alive.

The static create factories have to return Observable.OnSubscribe. The repository's emit* methods also need a look: they should accept a Subscriber and respect its unsubscribed state. Every call site that built a Task needs to move to Observable.create. Because these are raw types, a wrong cast only fails at runtime. A test should subscribe to each observable and check that it delivers the same items and completion that the Task produced.